On the product screen, tapping the inventory date and picking a day in the date picker leaves the inventory date field unchanged. The chosen day never appears there, so the user cannot see or trust the date they set. The picked day should be shown in the product's own inventory date field.

ProductRunner hands the date picker a target text field and later writes the formatted picked date into a field on confirm. In both places it looks up R.id.editText_MoneyDate, which is the order screen's date field. It still sets the initial text on editText_InventoryDate. The product layout probably has no MoneyDate view, so the picked day lands nowhere visible. The fix is to point both lookups, the dateFragment.DateText assignment and the one in the date-set callback, at editText_InventoryDate. I am not adding a separate handler, because the existing flow already works on the order screen. The wrong IDs are the whole fault.

I'm extending DateJobTest with a product-screen case. It opens the detail for a product, clicks editText_InventoryDate, and takes the latest DatePickerDialog. It sets 2026, month index 2, day 5, presses the positive button, idles, and asserts the field reads "2026-03-05". The month index is zero-based, so the test pins that March shows correctly. The class comment should also say the picker is covered on the product screen.